The pool package names its unit of work `Job`, while the network code is written around `Task` and a worker that hands back a `Task`. The network code should be able to use the pool package's worker and task type directly, under the single name `Task`, without juggling two parallel interfaces.

PoolWorker stores the work it runs in a field typed `Job`. `runIt(Job)` throws a NullPointerException with "No Runnable" when given null and otherwise ends by calling `notify()`. `getThreadPoolRunnable()` returns that `Job`. SocketThreadPool walks its workers and casts each one to the threadpool package's WorkerThread so it can call `getThreadPoolRunnable()` and get a `Task` back. To move that code onto PoolWorker, the worker has to hand back the same `Task` type the caller expects. I am renaming the type in PoolWorker's field, parameter and getter rather than wrapping `Job` in an adapter. An adapter would leave two interfaces for the same idea and an extra layer on every dispatch.

The null check and notify behaviour stay as they are. The rename has to reach ThreadPool2's `runIt`, TcpClientHandler's `implements` clause, and probably every other `Job` implementor and import. SocketThreadPool still extends the threadpool package's DefaultThreadPool, so I need to check that its iterator really yields PoolWorker instances; otherwise the new cast throws a ClassCastException. Tests should pin down three things: `runIt(null)` still throws, `getThreadPoolRunnable()` returns the `Task` passed to `runIt`, and the SocketThreadPool iteration completes without a cast failure.